Changing a unit's stock does nothing when the data was opened from a URL (File > Open URL). The stock should change there just as it does for data opened from a file, and the units above it should take up the difference. Otherwise the two ways of opening data disagree.

Today HCFileInput.propagateStockModification looks up the Unit and calls setStock, which returns the change. It then passes that change to addToUpperUnits, which walks getAllUnitSup and on up the hierarchy. HCURLInput.propagateStockModification is only a TODO. Both inputs probably fill the same daldeto.data stores, so the file logic needs nothing from the file instance. I can move it into a package-level static modifyStock, make addToUpperUnits static, and have both classes call it. That is better than copying the walk into HCURLInput, where the two copies would drift apart. A shared base class would be heavier than this one case needs. The edge case is a hierarchy where a unit has several parents. The recursion already adds the change once per parent, and that behaviour stays the same.

The test stockModificationGoesUpTheHierarchy should build an HCURLInput on the default dataset and set FRA1's POP to 11000. It should then check that FRA1 reads 11000 and that FRA is the sum of its children.